The five-day summary card (the chart, dates, days and night conditions) does not show the forecast passed to the fragment in its arguments. It uses some other `forecast` data instead. The daily list has the same fault. If filling the summary fails, nothing is reported at all. The summary should show the forecast it was handed, and a failure should leave a trace in the log.

Right now `onCreateView` reads `tempList` from the arguments under "key" and null-checks it. It then builds `CalculateFivedaysForecst` from `forecast`, a field that is separate from the arguments. So the card can show stale or missing data even though the right list has just been checked. The fix is to give the adapter `tempList`. `FragmentForDaily` has the same mistake with `RVAdapter` and needs the same fix. I am not adding a fallback to `forecast`: the arguments are what the caller meant to show, and the null guard already covers a missing list.

The catch block around the view filling is empty. I will log the exception with `Log.e`, tagged "summary", and keep the catch so the screen still loads. A test should build `CalculateFivedaysForecst` from a parsed forecast and pin down the day and night values it produces, such as the description, snow, clouds and max temperature.